Several ad settings in AdsManager have names that hide what they hold. The flag filled from the config's interstitial preload value is called as if it records a failed load. The privacy-policy link and the splash loader text and splash ad type sit under generic "extra" names. Anyone reading the splash setup, the splash ad flow or the menu's privacy-policy button has to trace each assignment to learn what a field means. The fields should be named for the config values they carry. Nothing should change in how ads load or show, or in when the policy link opens.

Right now the splash setup in ADSBaseSplash copies config values into AdsManager under misleading names. getInterPreload() goes into the companion field interstitialLoadFailed. getPolicyLink() goes into the companion field extraText. getSplashLoaderText() and getSplashAdType() go into the instance fields extraString1 and extraString2. The show-interstitial paths for Admob and Facebook then test interstitialLoadFailed == 0 to decide whether to load a fresh interstitial behind the progress dialog. The comment there has to explain that the flag is really about preloading. A reader would reasonably take "load failed == 0" to mean "the last load succeeded", which is the wrong reading. CompatHelper reads extraString2 to pick between "inter", "appopen" and "0", and reads extraString1 as the loader message. MainMenuClickListener opens extraText as the privacy URL.

I'm doing a pure rename: interstitialPreload, policyLink, splashLoaderText and splashAdType. I'm not keeping the old names as aliases. These are @JvmField members that Java reads and writes directly as fields. A Kotlin property that forwards to the new one would reach Java as getters and setters, not as fields. That would force call-site changes anyway and leave two names for one value. Each field stays where it is: policyLink and interstitialPreload in the companion, the splash pair on the instance. That way the static access as AdsManager.x and the instance access as adsManager.x keep their current shape. Types and defaults stay as they are, so no branch changes. The preload checks still compare against 0, and the policy link still opens nothing when it is null or empty.

The Java users I know of need updating: both the geo and advance branches of ADSBaseSplash, the two splash-ad blocks in CompatHelper, and MainMenuClickListener, along with its comment. The comment above the Admob preload check should use the new name too. Other code probably still uses the old names, so I'll search the project for all four before building. If anything looks a field up by name through reflection or a config mapping, that would fail quietly rather than at compile time. I don't expect it, since every assignment is done by hand from the config getters, but it still needs a look.

The tests should pin the behaviour, not just compile. AdsManagerTest sets interstitialPreload = 0 in setup, and with that the show path should still go to a fresh loadAdmobInterstitial call. StartMainScreenTest should keep showing that a non-empty policyLink starts an ACTION_VIEW intent with that URL, and that an empty one starts nothing.